The app is moving from the old Android support fragment library to AndroidX. The fragment switching helper only works with the old support classes. It also requires every fragment it shows to be one of the app's own BaseFragment subclasses. Tab switching should work with AndroidX fragment classes and should accept any plain Fragment, so that screens not built on BaseFragment can be shown as well.

FragmentManagers currently imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Both ChangeFragment and onChangePage take a BaseFragment. ChangeFragment unconditionally calls setManagers(this) before onChangePage replaces R.id.main_content with the fragment under the given tag. Once the rest of the app uses androidx.fragment.app, these support imports no longer line up. MainActivity's ChangeFragment, which now takes a plain Fragment, also could not pass its argument through to a BaseFragment parameter.

I'll switch the imports to androidx and widen both parameters to androidx Fragment. Then setManagers should only be called when the instance really is a BaseFragment, so plain fragments skip that hookup instead of failing. A tempting shortcut is to keep BaseFragment as the type and cast at the call sites, but that just moves the restriction elsewhere. The MainTypeFragment owner id also moves to a "ownerid" argument bundle. A test should confirm that a BaseFragment still receives its managers, that a non-BaseFragment replaces main_content under the right tag, and that the type tab receives the owner id.